The rental map screen wires its own background thread onto the rental load, on top of its delivery to the UI thread. It also carries a class doc and an inline comment that say more than the code needs. I want the screen trimmed to what it actually needs, so it matches the slimmer style of the other screens being tidied alongside it. The map should still show the rental, its flexzones and the error toast.

In RentMapActivity, onCreate loads the rental by EXTRA_RENTAL_ID. It then flatMaps into getDomainByCityId for the rental's city, with onErrorReturnItem(JSONObject()) standing in when the zones fail, and pairs the rental with the flexzone. The chain sets subscribeOn(Schedulers.from(app.threadExecutor)), then observeOn(app.postExecutionThread.scheduler), and hands the pair to LiteMapMarkerFactory.showRental or shows the map_error_rental toast. I plan to drop the subscribeOn and its now unused Schedulers import. Once that is gone, the subscription starts on whatever thread onCreate runs on. So I still need to check whether getRental and getDomainByCityId already move their work off that thread. If either one does blocking I/O on subscription, this screen would stall, and I would keep the subscribeOn instead. MapActivity keeps its subscribeOn in its shared helper, so the two screens will differ, and I should be able to say why.

I'll also remove the class KDoc and shorten the inline comment so it only explains the empty-object fallback. The fallback behaviour, observeOn and both subscribe callbacks stay as they are. A test should check two things: a rental whose zones fail to load still reaches showRental with an empty JSONObject, and a failing getRental produces the toast.